The leave dashboard's calendar, cancel and summary cards do nothing when tapped, and the apply card doesn't open its day / half-day choice. So users can't reach the leave calendar, cancel leave or leave summaries from the dashboard. The cards should open those screens, and the tests should reach them through the cards, the way a user does.

Today the leave dashboard binding only controls the fifth card's visibility. None of the first four cards has a click listener. Because of that, the leave calendar test builds LeaveCalenderActivity directly with Robolectric.buildActivity and an Intent from the dashboard's context, and its doc comment admits no card is wired to it. The cancel, withdraw and summary tests do the same. I'll wire the cards in the binding. cardFirst calls the view model's showApplyLeaveDialog, and cardSecond, cardThird and cardFourth start LeaveCalenderActivity, CancelLeaveActivity and LeaveSummeryActivity. That matches the older dashboard's four buttons.

In this test I'll tap leave.binding.cardSecond, then pick up the started LeaveCalenderActivity through SignInFlow.start(leave, ...) instead of building it by hand. That way the test fails if the card stops launching the screen. The Intent and Robolectric imports go, and the doc comment now says the calendar comes from the calendar card. The rest stays as it is: the title showing day.year and the list and calendar pages checking the leave day. The other leave tests move to their own cards in the same way, and the dashboard test should cover the apply card's half-day dialog.